Toast calls across the activities pass bare integers such as 0, 2 and 3 as the style argument to showToast. Readers can't tell which style each number means, and a wrong number slips by unnoticed. Call sites should name the intended style, such as success, warning or info.

In PersonalSignActivity, hintUserSaveStatus shows the save-success toast with showToast(..., 2) when status is 1, then sets RESULT_OK. Other values do nothing, and the screen stays open. The literal 2 carries meaning only by convention. The other activities use the same convention: 2 for success, 3 for warning, 0 for info. Reading any one call means remembering that mapping, and a typo gives a quietly wrong style.

I'll use the named constants in ToastUtils (SUCCESS, WARNING, INFO) rather than adding local constants in each activity or an enum. That keeps the int-based showToast signature as it is, so nothing changes at runtime as long as the constants hold the same values as the old literals. That still needs a check in ToastUtils. Each file needs the ToastUtils import. Here, hintUserSaveStatus should still toast success and set RESULT_OK only when status is 1.